Saved searches whose zone list is present but empty cause trouble in the "my searches" screen. When districts, municipios, provincias or postal_codes comes back as an empty array, building the zone label fails instead of producing a sensible label. An empty list should be treated like having no zone set, so the label falls back to "cerca de mí" and the search still displays.

Right now the zone label starts as "cerca de mí". The code then checks districts, municipios, provincias and postal_codes in that order, and only the first one whose JSON value is not the literal "null" counts. For that list, a size greater than 1 gives the generic "zona personalizada" label, with "Madrid" added for districts and postal codes. Any other size goes to the else branch and reads get(0). An empty array is not "null", so it passes the null check, fails the size > 1 test, and then get(0) is called on an array with no elements, which probably throws. The comment above the block even states that a non-null list must hold at least one entry. So the backend can hand us perfectly valid data and still break the screen.

The fix I want is to narrow each else into an explicit size == 1 check. An empty list then leaves szona at its default. This keeps the first-non-null precedence exactly as it is: an empty districts list still blocks the later lists from being looked at, and the user sees "cerca de mí". I am choosing this over skipping empty lists and moving on to the next one because it is the smallest change and does not change which list wins. The comment needs updating to describe the new behaviour. A test should cover an empty array for each of the four keys and check that the label is "cerca de mí", and also cover one entry and several entries so the existing labels stay the same.